The sign-in activity has several names that make it hard to read and maintain. A callback parameter is spelled "UsetId". The two intent-extra getters use a meaningless local called v0. The validation helper keeps its result in a variable called bnc. Worst, the method that refreshes the user and preferences and then marks the session as signed in is called clearSession, which suggests the opposite of what it does. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity works, but its names get in the way of reading it. The private method clearSession refreshes the user through AppSession.INSTANCE.refreshUser and reloads AppPreferences.INSTANCE. Its own doc comment says it then marks the session as signed in. Anyone reading finishWithResult, which calls it just before building the result intent, would think the session is being torn down on a successful sign-in. That mismatch between the name and the behaviour is the real problem. The smaller ones are cosmetic: getEmailExtra and getPasswordExtra store the serializable extra in v0, isInputValid accumulates its result in bnc, and the Cognito callback getAuthenticationDetails takes a parameter misspelled UsetId.

I'll rename clearSession to markSignedIn, which matches the doc comment, and update its one caller in finishWithResult. The method is private, so callers elsewhere in the project can't reach it, but I'll still search the class for any other reference. I'll rename v0 to extra, bnc to bValidInput, and UsetId to userId. Renaming a parameter of an overridden method doesn't change its signature, so the override of the Cognito handler still holds.

I'm deliberately not touching logic. isInputValid looks odd because it puts both validate() results into a Boolean array and ANDs them in a loop, when a plain && would seem simpler. Its doc comment explains why: a short-circuit would hide the password error. So both validate() calls must keep running, and the loop stays as it is. The same goes for the comment in getAuthenticationDetails noting that the continuation is never continued when a field is null. That behaviour is noted but out of scope for a rename.

Nothing else should need changing, since no public name moves. There is no new logic for a test to cover. If a test exists, it should check that invalid email and invalid password both surface their errors in the same validation pass. It should also check that a successful finishWithResult still refreshes the session and returns a result whether or not a PaymentCustomer is present.